JSON handling for users and audio goes through an unclearly named class, `com.google.a.e`, and its method `a`, which are hard to read. The code should use the public Gson API with its usual names. Saved user data and request bodies must keep working exactly as before.

In UserSyncManager, the login request body is built by serializing the UserBean with `new e()` and `gson.a(user, UserBean.class)`, then parsing the result into a JSONObject. After a successful response the same call writes the user into SharedPreferences under "UserData". The name `e` and the overloaded `a` say nothing about what they do: `a` serializes when given an object and a class, and parses when given a string and a class. That makes the code hard to follow. I want the real `com.google.gson.Gson` type, with `toJson` for the serializing calls here. The output should stay identical, because MyApplication reads "UserData" back at startup.

The same pattern appears in FirebaseIDService, MyApplication, PostRecordingRunner, the story fragments and ConversationActivity, so they need the same swap. Parse calls become `fromJson`. The tests that write or read "UserData" also change. They should pin down a save-then-restore round trip: a user's name, id and dob written through these calls must come back unchanged when MyApplication restarts.